When a signed-in passenger has no profile photo, the avatar in the side menu's profile card should show the placeholder image, the same one the profile edit page shows. A photoless account should never get a blank or stale avatar. The side menu and the profile page should agree on the photoless state, and tests should hold that in place.

The profile card test checks the name and phone the server sends, and that a named account's card opens the profile. It says nothing about the avatar. The profile edit page already sets a placeholder drawable when there is no photo, which the comments call AVATAR_PLACEHOLDER. The side menu probably leaves its avatar ImageView unset in that case, or sets it some other way. I want the side menu card to show the same ic_avatar_placeholder resource when the account has no photo, so the two screens behave the same.

The check should name the exact resource. A plain non-null check would pass for any drawable, so I use Robolectric's shadow of the drawable and assert its created-from resource id on side_menu_profile_avatar. I also update the test's doc comment. The edit page's own test gets the same placeholder check. Because the avatar now always has a drawable, the personal-info test can no longer wait for "drawable not null" after a photo is picked. It has to wait for a BitmapDrawable instead. The code that fills the side menu card still needs a look, so that it sets the placeholder whenever the photo is missing.